The sign-up screen's view is hard to read and maintain. Its navigation and click-stream code uses opaque names such as `j_2`, `a_2`, `b_2`, `c_2` and `e_2`, with calls written only as `a(...)` and `f()`. Nobody can tell from the source which navigation operation runs or what kind of stream each click source is. The screen should use the readable public API of the navigation and reactive-streams libraries the app depends on. It should match the sibling account screens and the base form view's setup hook, and behave exactly as it does today.

Right now the sign-up view keeps four package-private or private click sources (`backClicks`, `signUpClicks`, `signInClicks`, `termsClicks`). Each is built with `c_2.f()`, and `signUpClicks`, `signInClicks` and `termsClicks` are fed by calling `.a(Singleton.INSTANCE)` from click listeners. The screen methods hand them back typed as `e_2<Singleton>`. Navigation goes through `j_2.a(this).a(...)`, in a one-argument form for the email confirmation key and a two-argument form with `d.c_2.FORWARD` for sign-in. The `Key` class extends `a_2`. The setup hook is `initViews`, which calls the base form view's `initViews`.

The need is legibility. These names give no hint of their meaning, so a reviewer cannot tell whether a call pushes onto history or replaces it, or whether a stream is hot or cold. The sibling views (sign-in, email confirmation, forgot password) need the same treatment at the same time so the account package reads consistently. The base form view's hook is also being named `initView`, so this override has to follow it.

I'm mapping each opaque piece to the matching named library call rather than wrapping them in local helpers. Helpers would only add another layer to decode.
- The click sources become `FlowableProcessor<Singleton>` created with `PublishProcessor.create()`, and emissions become `onNext`.
- The screen accessors return `Flowable<Singleton>`.
- Plain forward navigation becomes `Flow.get(this).set(...)`.
- The directional call to sign-in becomes `Flow.get(this).replaceHistory(SignInView.KEY, Direction.FORWARD)`.
- `Key` extends `ClassKey` and keeps `Parcelable` and its generated `create()`.

I pick processors over subjects because the screen interface's accessor type becomes `Flowable`, and a processor is a `Flowable` that can also receive `onNext`. Choosing `Observable`-based subjects would force a different accessor type across the presenter side, which I'd rather not do here.

A few details have to hold:
- `@Override` on `initView` only compiles if the base form view uses exactly that name. A mismatch would silently drop the setup, leaving the fields null and listeners unwired, if the annotation were missing.
- `backClicks` must stay package-private, since its comment says other classes in the package reach it.
- The email passed to the confirmation key stays untrimmed, as the comment notes.
- The terms text view as a whole remains the click target.
- The wiring of which processor each accessor returns stays exactly as it is. This is a renaming task, not a behaviour change.

The change reaches beyond this view:
- The screen interface in the presenter package probably declares its accessors with the old stream type and needs `Flowable`.
- The base form view's hook rename has to land together with every subclass override. That includes the sign-in, email confirmation and forgot-password views, and probably others I still need to check.
- The sign-in view also uses `History.emptyBuilder()`, `push` and `setHistory`. The email confirmation view uses the app-compat `AlertDialog.Builder`.
- Any other class in the package that touches `backClicks` by its old type still needs a look.

For testing:
- The project must compile with every `initView` override matched.
- Clicking sign-up, sign-in and the terms text emits `Singleton.INSTANCE` on the processor each accessor returns.
- `onNextClicked` sets an email confirmation key built from the raw field text.
- `navigateToSignIn` replaces history with the sign-in key going forward.
- A parcel round-trip of `Key` still restores the same key.